The redemption-date getter on Coupon is misspelled as getRedemeedDate, while its setter is spelled setRedeemedDate. Callers trip over the mismatch and it reads like a bug. The getter should be spelled getRedeemedDate everywhere it is defined, called, or mentioned in comments.

Today Coupon exposes getRedemeedDate(), which returns null when mRedeemedDate is negative and otherwise returns a Calendar. Its setter is setRedeemedDate. The misspelling is purely in the name. Callers include the adapter, the viewer activities, RedeemedFragment's logging, and the tests, and the Javadoc on the date fields names it too. I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same thing, and every caller is inside the project, so there is no outside API to preserve.

Behaviour stays the same, including the null return for an unset date. Every call site and the comment have to follow the new name. In this test, the expected "Redeemed …" text formats coupon.getRedeemedDate(). Other files may call the old name, so I still need to search the whole project for it. The build failing on any missed reference is the real check. The existing tests, which cover the null case and the round trip through RedeemedProvider, should pass once their calls use the new name.